ConstraintActionBinding can only be built by passing every child view to its constructor, so each caller has to look up the action button, size text, icon and id text by hand. Code that already holds an inflated row view needs a single call that wires them up.

Right now ConstraintActionBinding has only a public constructor. It stores the root ConstraintLayout, the action button, the sizeInfo view as titleText and the icon as iconImage. Every caller has to repeat the same findViewById sequence and get the argument order right. The sibling bindings in this package are getting static factories too. Card and image-text rows take an existing View, while full screens like progress, loading and the list layouts inflate their own layout. This class is a row or card piece that is probably inflated by an adapter or a parent. So I want a factory that takes a View rather than a LayoutInflater, matching CardActionBinding and ImageTextBinding.

The factory casts the view to ConstraintLayout as the root. It then resolves R.id.actionButton, R.id.sizeInfo, R.id.icon and R.id.idInfo, passed in the constructor's parameter order. This needs the android.view.View and ru.onomi.cars.R imports. There are two edge cases. A view whose root is not a ConstraintLayout fails the cast. A layout missing an id gives null fields instead of failing early. I will still check that the ids exist in the layout.

A test should inflate the layout and call the factory on it. It should assert that titleText is the sizeInfo view, iconImage is the icon and actionButton is non-null, and that root is the view that was passed in.